The presenter's accessor for the search latitude is called getBookingType even though it returns the latitude. The name misleads anyone reading the code. It also makes calls like getBookingType() next to getLongitude() in the nearby-search flow look like mistakes. The accessor should be named for what it returns, in the contract and in every caller.

In SearchResultPresenter, the method getBookingType simply returns the latitude field. The presenter uses it when it builds a new search model without a physical booking location: it passes Double.valueOf(getBookingType()) to setLatitude, right beside Double.valueOf(getLongitude()) for setLongitude. SearchResultsFragment.searchNearby does the same thing, taking lat from presenter.getBookingType(). The behaviour is correct, but the name suggests a booking type value and invites someone to "fix" the call into a real bug. I'm renaming it to getLatitude so it pairs with getLongitude.

The method is declared on SearchResultContract's presenter interface, so the rename has to happen there, in the presenter's override, at the internal call site and in the fragment, all together, or the build breaks. Any other implementers, fakes or mocks of the contract probably need the same rename, so I'll search the project for getBookingType. No behaviour changes. A test only needs to check that getLatitude returns the stored latitude and that searchNearby still reads it alongside the longitude.